The settings screen no longer builds: it reads the racket's notify, write-service and write-characteristic UUIDs under names that the shared paths/UUID holder does not define, and other screens use yet other names. Settings commands and replies need to work again against one consistent set of UUID names.

SettingActivity has two places that touch the Bluetooth UUIDs. Its receiver keeps a notification only when the characteristic's UUID string contains AppPaths.notifyCharacteristic. Its sendData writes to AppPaths.writeService and AppPaths.writeCharacteristic through app.deviceConnection.writeData, and shows a toast when there is no connection. AppPaths now exposes serviceUuid, notifyCharUuid, dataCharUuid, writeServiceUuid and writeCharUuid. The other activities are moving off their own names (characteristicUuid, writeUuid, characteristicId) onto these, so the old names here have to go as well.

I map each reference to the field with the same meaning rather than adding aliases to AppPaths, since aliases would keep the naming split alive. The notify filter uses notifyCharUuid. The write uses writeServiceUuid plus writeCharUuid. I do not use serviceUuid, because this screen writes through the separate write service. AppPaths documents that MainActivity switches these values between racket generations, and the match is still a substring test, so a test should cover both value sets: sendData targets the write service and characteristic, and replies pass the filter only on the notify characteristic.